Printer communication misbehaves in two ways. When a reply frame's length field has a byte of 0x80 or more, the length is read as a wrong, sometimes negative, value, so longer packets are misread. And when the printer asks for a retry (result 22, or results 18 to 21) during a status query or a cache clear, or when a cache clear stops on a result 17 paper or cover error, the sequence counter stays advanced. The frames that follow no longer line up with what the printer expects. Lengths should always read as unsigned, and after a retry or early stop the sequence counter should go back to the value it had before that exchange.

The receive loop builds the packet length pl0 from buf[3] + buf[4] * 256. Java bytes are signed, so any byte of 0x80 or more adds a negative amount. Payloads whose low byte reaches 128 get a wrong length. The sequence byte just below is already read with buf[2] & 0xff. I am masking both length bytes with 0xff in the same way, so the value is always the intended little-endian unsigned 16-bit number.

The second problem is the sequence counter. readStatus, readStatusBytes and clearCache retry by calling themselves again. They do so on result 22 with no limit, and on 18 to 21 while retryCount is below 3. For readStatusBytes the general retry runs after retryCount++. Each attempt probably advances sequenceNumber when it builds its frame. Since nothing winds the counter back, every retry starts from a number one or more steps further along. The frame filter compares the incoming sequence byte against sequenceNumber, so this drift can make valid replies get dropped or mismatched. There is already a savedSequenceNumber that holds the value from before the exchange; I still need to confirm where it gets set. The simplest consistent fix is to assign sequenceNumber = savedSequenceNumber right before each recursive retry. I am not adding a separate decrement, because the amount each call advances by is better left to whatever sets savedSequenceNumber. The comment on result 22 in readStatus says the query repeats with a new sequence number. I should check that restoring first and then letting the recursive call advance still gives the number the printer expects.

clearCache also returns false early on result 17 when checkErrorStatus reports no paper or an open cover. That path leaves the counter advanced as well, so the next command after the user fixes the printer would start out of step. I am restoring it there too. The branches where retryCount has reached 3 fall through to the failure handling. I am leaving them as they are for now, though whether they should also restore needs a look.

Tests should check that a frame with length bytes such as 0x90 and 0x01 gives the unsigned value 400, not 144. They should also check that after a result 22 or result 18 reply the resent frame carries the expected sequence byte. After a clearCache that ends on result 17 with checkErrorStatus true, sequenceNumber should equal its value from before the call. The 3-retry limit for 18 to 21 should be unchanged.